The phased training session target binding, and the other binding classes next to it, call the data binding and LiveData APIs through short, unclear names such as g_2, a(), r(), f(), D(), n(), I() and u(). This makes them hard to read and check: you can't tell which calls write a value back, request a rebind, register an observer or report pending work. These classes should use the standard androidx data binding and LiveData names, so the two-way edit handling and rebind flow can be read and maintained, with no change in behaviour.

Today the class holds two text watchers, nameWatcher and noteWatcher, typed as androidx.databinding.g_2 and overriding a(). Each one reads the current text from its EditText through TextBinder.getText. If the view model is not null and the matching LiveData (getTargetName or getDescription) is not null, it passes the text to r(). The view model setter ORs bit 4 into dirtyFlags, then calls f(4) and super.D(). markDirty replaces all flags with 8 and calls D(). The override n() copies the flags under the lock and passes each LiveData to I(0, …) or I(1, …) before reading its value. The override u() reports whether flags are pending.

None of these names say what they do, and the comments carry all the meaning. Each one maps onto a well-known data binding contract. g_2 with a() is InverseBindingListener with onChange(). r() on LiveData is setValue(). f() is notifyPropertyChanged(). D() is requestRebind(). n() is executeBindings(). I() is updateLiveDataRegistration(). u() is hasPendingBindings(). I'll rename them all in one pass so every call and override reads as the API it really is.

I could also keep the short names and add comments or small local helper methods. That doesn't hold up. Overrides have to match the base class method names exactly, so the renames can't stay local to this file. A wrapper layer would just hide the real contract again. Using the standard names means executeBindings and hasPendingBindings line up with what the framework calls. setValue is worth a second look: I should confirm the LiveData the view model hands back really allows a public write. onChange keeps its null checks on the view model and each LiveData. Registering with a null LiveData should still stop observing, as the existing comment says. The flag values stay exactly as they are: 4 for a view model change, 8 from markDirty, and property id 4.

The same renames are needed in the sibling bindings. ShareLinkBindingImpl needs DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, updateLiveDataRegistration, hasPendingBindings, onFieldChange, and notifyPropertyChanged(5) with requestRebind. AtpSetUpBinding and SleepDetailsBindingImpl need the equivalent changes. This class probably also has an onFieldChange override and a constructor that still use short names, and I need to check those too. If any caller is missed, the build fails, or worse, a method silently stops overriding the base class.

Tests should pin down a few behaviours. Typing into nameEdit or noteEdit should push the text into the view model's targetName or description. The watchers should do nothing when the view model or its LiveData is null. Setting the view model should notify property 4 and schedule a rebind. After a rebind, hasPendingBindings should return false, and after markDirty it should return true. The key risk is an override that no longer matches, so I also want a check that executeBindings actually runs when bindings are triggered.